Tapping the privacy-policy link in the first-launch consent dialog opens the old policy screen from the activity subpackage. It should open the privacy screen that the game's own privacy entry point is also being moved to, so both paths show the same preloaded privacy.html.

Right now `clickyszc` in YinsiSplashActivity starts a background `DataLoader` task that waits 1 s and then reads privacy.html. It then starts `com.gallefen.jni.activity.PolicyActivity` and passes the task id as "preLoaderId". The new Robolectric tests expect something different. After clicking `tv_privacy` in the consent dialog, they expect the next started activity to be `PrivacyActivity`, to find text in its `tv_content2`, and to return through `iv_back`. UnityApi's `clickyszc` is being moved to `PrivacyActivity` too, so the splash would be the only place still opening the old screen.

I will only change the target class and drop the now-unused PolicyActivity import. `PrivacyActivity` is probably in this file's package, so no new import is needed, but I should confirm that. I will keep the load task and the "preLoaderId" key exactly as they are, because the preloading scheme works. I still need to check that `PrivacyActivity` reads that same key. A test should pin down that the privacy link starts `PrivacyActivity` and that its text fills in once the 1 s wait has passed.